The JSON adapter for FollowedPublishersResponse depends on helpers from an `unnamed` package: BrushUtils, EmptyAnnotations and ViewUtils3. Their names say nothing about what they do, and they hide plain Moshi and Kotlin calls. The adapter should build its adapters, find its defaults constructor and produce its toString text with Moshi's own API and the Kotlin standard library. Serialization behaviour must not change. This makes the code readable and drops the dependency on those helpers. The sibling adapters in the package need the same cleanup.

Right now the adapter's init block builds the string adapter with `moshi.adapter(String::class.java, EmptyAnnotations.INSTANCE, "requestId")`. It gets the publisher array adapter from `BrushUtils.obtainViewModel(PublisherInfo::class.java, moshi, EmptyAnnotations.INSTANCE, "publishers", "adapter(...)")`, which is an unclear name for what is really an array-adapter lookup. The defaults constructor lookup passes `JsonUtil.defaultConstructorMarker`. toString calls `ViewUtils3.buildString(48, ...)` with a trailing "toString(...)" argument that does nothing visible. None of these names explain themselves.

My plan is to call Moshi directly. For the annotation set I pass `emptySet()`. For the array I pass `Types.arrayOf(PublisherInfo::class.java)` to `moshi.adapter`, which needs an import of `com.squareup.moshi.Types`. For the constructor lookup I use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, the marker constant on Moshi's internal Util. For toString I use `buildString(48) { append(...) }`. The 48 is only a capacity hint, so the returned string stays "GeneratedJsonAdapter(FollowedPublishersResponse)". I could keep the helpers and just rename them, but that keeps an indirection that adds nothing over the library calls. Once these calls change, the three `unnamed` imports are no longer used and go away.

The same substitutions apply to PlayerStatsInfo, LeaguesResponse, LanguageInfo and HotMatchesInfo. There EmptyAnnotations shows up as `INSTANCE`, `NO_ANNOTATIONS` or the bare object, and BrushUtils shows up as both `obtainViewModel` and `arrayAdapter`. Other adapters probably need a look too. A test should round-trip a FollowedPublishersResponse with a publishers array, an absent "data" key and a null "data" value. It should check that a missing request_id still fails as before and that the defaults-constructor path still builds the object. It should also check that toString returns exactly "GeneratedJsonAdapter(FollowedPublishersResponse)".